Entity beans made from tables by the CMP wizard come out with empty OC4J mappings in orion-ejb-jar.xml: no table, no column names, and no foreign-key column for relations. Tests work around this by writing the Emp-to-Dept mapping by hand before migrating or exporting. Generation should write each entity's table, its column mappings and its relation mappings itself, as the mapping pages do, so the hand-written setup can go.

Today MigrateTo30PanelTest runs the EntitiesFromTablesWizard for DEPT and EMP, then calls EjbTestProject.mapEmpToDept. That helper adds a dept_deptno CMP field mapping to Emp's deployment, with an entity-ref to Dept on persistence name DEPTNO, and saves orion-ejb-jar.xml. Only then does the test run ejb.MigrateTo30 and check that the many-to-one end joins on EMP's column rather than on the CMR field. The helper is needed because the base generator drops the orion mappings once the classes are made and only passes them to its mapping hooks. I am changing OrionCmpGenerator so it keeps what the hooks receive and writes it back into the entity deployments. I am opening up _assignPrimkeyMapping to protected so the subclass can reuse it.

Once the wizard writes the mapping, I drop the mapEmpToDept call and its static import. The Javadoc now credits the beans' own OC4J mappings with naming EMP's column. The same setup comes out of EjbRemoveFromDiskCommandTest and CmpFieldsPanelTest, and then the helper itself. OrionCmpGeneratorTest should check the written XML: Emp's table PUBLIC.EMP, the empno primkey, ename mapped to ENAME, and dept_deptno referring to Dept's deptno on DEPTNO.